The dart entity classes carry some leftover noise: an import that nothing uses, an extra pair of parentheses around the item passed to the projectile stack, and an explicit widening cast in the aiming math. I want these cleaned up so the code reads plainly and stops tripping lint warnings. Projectile behaviour, the item the dart drops, and the aim must stay exactly as they are.

In DartiEntity, class_3414 is still imported even though nothing in the class appears to refer to it. PROJECTILE_ITEM wraps VbtmodModItems.DART in a redundant second pair of parentheses. The shooting helper computes dy as method_23318() plus a cast-to-double method_5751(), minus 1.1. method_23318 is probably a double, so the addition already promotes whatever method_5751 returns. If so, the cast is noise and dropping it changes neither the value nor the order of evaluation. None of this is a bug. It just adds clutter and warnings. I'll drop the import, the extra parentheses and the cast, and leave everything else alone. The comment about PROJECTILE_ITEM not being touched before VbtmodModItems.load() still applies, so it stays.

DartiFEntity has the same three quirks in the same places, so I'll clean it identically to keep the pair consistent. Before removing the import I'll confirm class_3414 really has no remaining use in either file, so both still compile. There's no new behaviour to test. The check is that the build succeeds, darts still aim at the target's method_23318 plus method_5751 minus 1.1 with the 0.2-per-block lift, and pickups still yield a DART stack.